In the bank-info and add-card screens, the success callbacks copy `response` into a local `json` variable and then read only from that copy. The alias adds nothing and makes the handlers harder to follow. Clean it up without changing behaviour: same flag check, same data parsing, same toasts.

In BankInfo's onSuccess handler, `JSONObject json = response;` is only an alias. The `json` variable is never reassigned or used beyond reading `flag`, `data` and `msg`. I want to read those straight from `response` and drop the local. The flow stays identical. When `flag` equals 1, the handler parses `data` with `gson` into `list`, picks the last element as `blist`, dismisses the dialog and calls `inflateView()`. Otherwise it toasts `msg` and dismisses. The surrounding try/catch is untouched, so a missing key still takes the same path.

AddBankCard's success handler has the same alias pattern, so I'm applying the same edit there to keep the two screens consistent.

This is a pure rename. Behaviour only needs a quick manual check that both the success and the failure branches still show the same results.